The eligible-couple registration now records the husband's and wife's person ids on the `ecs` row as well. Since then, the work plan lists of eligible couples break. These queries filter out women who already appear in a nested list, and they name the woman's id without saying which table it comes from. With `ecs` also carrying that column, the reference is probably ambiguous, so the query errors instead of returning the couples. The lists should load again with the same exclusion as before, whether or not a couple's `ecs` row has the ids filled in.

Three work plan queries in `WorkPlanDao` share the same outer shape. They join `couples` with `ecs`, the family and its house, and the latest `fp_details` row per `ec_id`. They keep open couples (`couples.is_closed = 0`) that are not recorded as pregnant (`COALESCE(fp.pregnancy_status, 0) != 2`). Finally they drop any row whose `female_id` is in a nested select, which rebuilds a list of eligible couples and projects `f.id as female_id`. That outer `female_id` is bare. It only resolved while exactly one joined table had a column by that name.

`EligibleCoupleDao` now reads and writes `male_id` and `female_id` on `ecs`, and the claim-form test inserts `ecs` rows with `female_id`. So `ecs` has the column and sits in the outer join next to `couples`. SQLite rejects an unqualified name that matches two tables in scope. These work plan queries would then probably fail outright rather than quietly return wrong rows. The nested select's own `female_id` is fine, because it refers to the alias in its own projection.

I qualify the outer reference as `couples.female_id` rather than `ecs.female_id`. The rest of the outer filter already works off `couples`, and that is where the woman's id has always lived for every couple. `ecs.female_id` is only filled by the newer registration path, so older `ecs` rows probably hold NULL there. A NULL left operand makes `NOT IN` against a non-empty list yield NULL, and those couples would silently vanish from the list. Choosing `couples` keeps the behaviour exactly as it was before `ecs` gained the column. The nested query stays as it is.

Other queries in this DAO, and probably elsewhere, may also name `female_id` or `male_id` bare while joining both `couples` and `ecs`. Each of those needs a look. A test should put an `ecs` row with `female_id` set next to its couple and run each of these work plan lists. It should check that they load without error, still exclude a woman already in the nested list, and still include a couple whose `ecs.female_id` is NULL.